The card-coupon loader's parameter names do not match what they carry. `amount` is sent as type, `decorateCompanyId` as deductibles, and `activated` as projectId. Callers and readers are easily misled. The parameters should be named after the server fields they fill, with the request behaviour unchanged.

Right now `loadCoupons` takes `tag`, `amount`, `decorateCompanyId` and `activated`. It puts `amount` under "type" and `decorateCompanyId` under "deductibles". It adds "projectId" from `activated` only when that is not empty. There is even a comment apologising for the mismatch. The names seem to be leftovers with no link to coupons. Other request and presenter classes are getting the same renaming treatment, such as `tag`, `cityId` and `code`/`message`.

I'm renaming the parameters to `cardType`, `deductibles` and `projectId`. That makes the map keys line up with them, except `cardType` still goes out as "type", and I'm shortening the comment to match. I'm keeping the `String.valueOf` wrapping and the `TextUtils.isEmpty` guard on `projectId` as they are, so a null or empty projectId is still omitted. I'm changing parameter names only, not order or types, so callers compile unchanged. Their argument naming still needs a look. A test should check that the outgoing map has type, deductibles and, only when non-empty, projectId.